The printer plugin serializes its DTOs through an in-house JSON wrapper in the `mapper` package. We want it to use the standard Jackson databind library instead, so it relies on a maintained, well-known serializer. Serializing objects that have no properties must still not fail.

Today `PosBtPrinter` holds one static `JsonObjectMapper` that all instances share. A static block sets `SerializationOption.FAIL_ON_EMPTY_BEANS` to false on it. The API looks like Jackson's, since it has `configure` taking an option and a boolean, so moving to `com.fasterxml.jackson.databind.ObjectMapper` with `SerializationFeature.FAIL_ON_EMPTY_BEANS` is close to a one-for-one swap. I keep the shared static instance and its one-time setup, because Jackson mappers are thread-safe once configured. I am not writing an adapter around the old type, because that would keep the dependency I am trying to drop.

Other files probably change as well. The build needs the Jackson databind dependency and can drop the old mapper module. Any other class that imports `mapper.*` needs to be updated. The read and write calls in this class also need checking, because their exception types and default settings may differ from the wrapper's. A test should serialize a representative DTO such as `CashRegisterDto` and confirm the JSON is unchanged. It should also serialize an object with no properties and confirm it does not throw.